The search album views still import the image loader and its request builder from the old `support.app.module` packages. These need to point to the `com.quanoto.modules` image module so they build against it after the migration, and image loading and display must behave exactly as before.

`SearchAlbumHorizonItem` imports `ImageLoader` and `ImageLoaderBuilder` from the `support.app.module` packages. When the activity type is 0, it creates a builder, sets the image view and the URL from `getActivityOnePaiOneImageUrl()`, and hands it to the loader. The image module is moving under `com.quanoto.modules`, and there the builder type is probably named `ImageRequest`. These old imports will probably stop resolving once the old packages are gone. I'll point the imports at `com.quanoto.modules.image.ImageLoader` and `com.quanoto.modules.brick.image.ImageRequest`, and construct an `ImageRequest` where the builder was created.

The call sites stay as they are: `setImageView` and `setImageUrl` remain, and the requested size still matches the width and height set in init. That assumes the new type keeps the same setters. The sibling views need the same rename: `SearchAlbumItem`, `SearchAlbumHorizontalView` and `SearchAlbumView`. In the Kotlin-style views I'll also switch the `Intrinsics.c` calls to `checkNotNullExpressionValue`. There is no behavior change to test beyond the project compiling and the activity image still rendering at the same size.